When a `@FileSource` theory parameter points at a missing or unreadable file, `LogLineSupplier` only prints the stack trace. A missing file gives the theory no values, and a failed read silently drops the remaining lines. Those theories can pass while testing nothing. A bad file should make the theory fail loudly.

Right now `getValueSources` reads the file line by line into a list. It catches `FileNotFoundException` and `IOException`, calls `printStackTrace`, and returns whatever was collected. For a missing path that is an empty list, so the theory runner sees nothing to try. A read error partway through returns a partial list. Both cases hide a real configuration mistake. I want each catch to rethrow as `UncheckedIOException`, wrapping the original exception. I prefer the unchecked wrapper to declaring a checked exception, because it keeps the cause intact and doesn't depend on what signature the overridden `getValueSources` allows. The comment explaining the old print-only behaviour also has to change to describe the new failure.

The existing test `missingFileGivesNoValues` asserts an empty result, so it is now wrong. I'll rename it to `missingFileFailsInsteadOfGivingNoValues`. It will expect `UncheckedIOException` when values are requested for the `missing` method's parameter, which points at `no-such-file.txt`. That test pins down the missing-file path. The mid-read `IOException` path is harder to trigger and probably stays untested for now.